When two tips are shown within a second of each other, the first tip's delayed dismiss closes the newer tip early. The older tip is left showing, and nothing ever closes it. Each tip should close one second after it appears, whatever is shown in between.

In BaseFragment the tip helper stores the new dialog in the tipDialog field and shows it. It then posts a 1000 ms delayed call to dismissTipDialog(), and that method reads the field at run time. If another tip is shown before the delay runs, the field already points to the newer dialog. The first callback closes that newer one early, and the older dialog is orphaned because no callback targets it. BaseActivity has the same pattern in its three tip helpers and needs the same fix.

I'll capture the dialog in a final local right after show(). I'll pass it to dismissTipDialog as a parameter so each callback closes only its own dialog. I'm keeping the null and isShowing guard, since the dialog may already be closed when the callback runs. Tests should show two tips back to back, advance the main looper by one second, and assert that no shown dialog is still showing.